After a permission request made to retry a Graph call, the session status callback stays attached to the session. Later session state changes keep firing it, so the stored Graph request may be rerun or failed again. It should act once, then detach, just as the plain login path does.

SessionCallBack has two modes. With no pending request it reports the login outcome once and then unregisters itself. With a stored request (m_req set after AfterNewPermissionLaunchRequest), it reruns that request on a new thread running GraphApiRequestRunnable when the state is OPENED_TOKEN_UPDATED, and otherwise reports failure for m_reqId. In that branch, though, nothing removes the callback from the session. Every later transition therefore re-enters call() and either restarts the same Graph request or sends a stray failure for an id that was already handled.

The fix is to call session.removeCallback(this) as the first thing in the m_req branch, before checking the state. That way it detaches on both success and failure, matching the unregistering the login path already does. I'll also update the class comment to say that this path unregisters too. A test should open a session, trigger the permission flow, and then fire a second state change. It should confirm that the stored request runs or fails only once.